The generated parameter documentation leaves out the description of any parameter that has cases: only its cases and their dependents appear. Parameters without cases already show their description. The output should show the description for both kinds, so that users can see what a multi-case parameter means before its options are listed.

In buildDocumentation, each parameter in the loop takes one of two paths. A parameter with no cases prints its documentation, then recurses into its not-empty case at depth + 2 and continues. A parameter with cases goes straight into the loop over getCases() and recurses into each case at depth + 1. It never writes parameter.getDocumentation(), so its description is silently dropped from the output.

The fix is to log the parameter's documentation through logLine at depth + 1 just before the case loop, so the description comes before its cases at the same indentation. I also need to update the method's doc comment to say that parameters with cases print their documentation too. I'm not sure what logLine does with a null or empty documentation string, so that is worth checking. A test should build a parameter with several cases and check that its documentation line appears once, at depth + 1, ahead of the case entries.